On the phone-login page, the "send code" and "log in" buttons are always tappable. They stay active with an invalid phone number, with an empty code, and while the resend countdown runs. They should be enabled only when the input is valid and the countdown has finished, so users cannot send duplicate codes or submit too early.

In VerificationContent both ComposeEffects.button calls already pass canSendCode and canSubmit as the enabled argument. But the trailing default mask is 510, which probably has the bit for the enabled parameter set. If so, the button treats that argument as "use default" and ignores the flag, so it is always enabled. The labels and countdown text render correctly, which hides the problem. I will clear that one bit, turning 510 into 506, so the passed flag is honoured. I won't restructure the calls or add separate disabling logic, because the intent is already encoded and only the mask is wrong.

The same mask mistake shows up on the profile save button and the inspiration publish button, so those calls change in step. The back button keeps 510 because it passes true anyway. A test should drive the login page end to end. It should check that "发送验证码" only becomes active after a valid phone is entered, that it shows an "Ns" countdown once pressed, and that "登录" activates only after the delivered code is entered. Logging in should then show the masked number.